When the media list opens without storage permission, it sends the user to the permission screen. After the user grants access there and comes back, the list stays empty until the activity is reopened. Granting storage on that screen should fill the list right away, so a first-time user sees their videos without leaving and returning.

Without storage permission, MediaListActivity starts the permission screen with request code 100 and shows nothing. Its onActivityResult only acts on 101 with RESULT_OK, which reruns the grant path through permissionCallback.onPermissionGranted(101), and on 201, which goes to permissionHelper. A result for 100 falls through, so the loader never starts and the adapter stays empty. I plan to add a branch for 100 with RESULT_OK that calls getSupportLoaderManager().initLoader with PreferenceStore.getFileType(this). That is probably the same loader id the normal path uses. Sending 100 through permissionCallback like 101 looks wrong, because 101 goes on to sign-in, which this case does not need. initLoader is also idempotent for an existing id, so a repeated result is harmless. A cancelled result (not RESULT_OK) should leave the list empty as it does today. I'll update the comment to describe all three codes.

The test seeds one video and denies both storage permissions. It then checks that the next started activity carries key.request.code 100 and that the list is empty. Next it grants the permissions, delivers RESULT_OK for that request, settles, and expects exactly one item.